The draw-video screen no longer compiles against the rest of the app. The countdown presenter, the page contract it drives and the draw-video model have moved to new names. The view contract now lives in a different package and uses "show…"/"play"/"skip" style methods. The issue bean now exposes its issue number, stream URL and live flag under new accessor names. The activity still implements the old contract and calls the old getters. It needs to follow the current contract and bean with no change in what the user sees: countdown, issue list, first-issue handling, playback titles and error toasts.

Right now VideoActivity imports CountdownView from the fragment.contract package. It overrides callbacks named onIssueAdded, onResultLoaded, onResultError, onVideoError, setCountdown, onVideoReady, onVideoResumed, onIssuesLoaded, onIssuesError and onLoadComplete. It reads each SettingsBean through getVideoUrl, getIssueNumber and isResultPending. CountdownPresenter already calls view.showListError, view.showCountdownError, view.showResult and view.showResultError. The new CountdownView in fragment.view declares showLoading, showCountdown, showCurrentIssue, showVideos, showNoMoreData, showResult, playVideo, skipVideo and the three error methods. SettingsBean now carries issue, url and live with getIssue, getUrl and isLive. The activity is the piece left behind, so it simply has to catch up.

The mapping is one to one. setCountdown becomes showCountdown, onIssueAdded becomes showCurrentIssue, and onIssuesLoaded becomes showVideos. onLoadComplete becomes showNoMoreData. onResultLoaded and onResultError become showResult and showResultError, and onVideoError becomes showCountdownError. onIssuesError becomes showListError. onVideoReady becomes playVideo and onVideoResumed becomes skipVideo. The bodies stay as they are. showCountdownError and showListError still call super.onError, hide the progress dialog and toast "视频获取失败". showResultError only forwards and hides the dialog. showNoMoreData still calls recyclerView.loadMoreComplete.

I could keep the old method names and bridge them, or add alias getters such as getVideoUrl on the bean that delegate to the new fields. The presenter and the interface already speak the new vocabulary, though. Aliases would leave two names for each concept on a plain data class and make later readers guess which one is current. Renaming in the activity is smaller and leaves a single naming scheme end to end.

The one semantic point is isResultPending becoming isLive. The bean describes live as whether the draw is being streamed now. The activity's comment says that only the first issue can lack a video or still await its result. For entry 0 the branching stays the same. An empty URL shows the no-video layout. A live issue asks the presenter for the result with onBetResult(lotteryCode, getIssue()), and showResult later replaces entry 0 and starts playback. Otherwise onBetSubmitted runs directly. The same chain appears twice, once in the item-click handler and once in showVideos when a requested issue number is matched, and both places need the same substitution. Titles keep the "第…期" form, now built from getIssue.

Other implementers of the old CountdownView and other callers of the old bean getters probably still exist. They need a look, as do the model classes behind ForecastContract, whose callbacks were renamed to onLiveList, onCountdown and onLive. Those belong to their own files. I am changing only this activity's part.

A test should pin down the first-issue dispatch. With an empty URL the no-video layout is visible. A live issue triggers onBetResult with that issue number, and anything else goes to onBetSubmitted. It should also check that showVideos clears the list when the incoming page's first issue equals the current first issue and appends otherwise. playVideo should set the video path from getUrl and the title "第<issue>期". showNoMoreData should end load-more.